The ActionHandler that answers bridge actions still refers to package and type names that no longer exist in the codebase. These are the ad context under `context`, the JSON helpers under `jsonutil`, and the old message and parameter types. Other classes now use the ad context from the `ads` package, `JsonUtils` from `util`, and `AdMessage`/`JsonMessage` as the message and payload types. Until ActionHandler uses the same names, it will not compile against them and cannot be wired to the same callback contract. It needs to match them while behaving exactly as it does now.

ActionHandler implements `ActionCallback` and switches on `actionType`. Case 2 reads a "payload" sub-object from the message params when the event logger has a schema. Cases 4 and 5 reply with a CRC32 and a SHA-1 of the "data" string. Case 6 replies with a list of random UUIDs, its size taken from "number". Case 0 replies with success true. Every reply builds a params object, fills it through `JsonUtils`, and calls `message.reply(...).send()`. The trouble is only in the names. The handler still imports `context.AdContext` and `jsonutil.JsonUtils`, takes a `BridgeMessage`, and builds `MessageParams`. Neighbouring classes such as DialogCancelListener and ExposureCheckTask have already moved to `ads.AdContext`, `util.JsonUtils`, `AdMessage` and `JsonMessage`.

This is a mechanical rename, so I keep it to the imports, the parameter type of `onAction`, and the local variable types. Control flow, key names ("payload", "request_type", "data", "sha1", "number", "success") and the reply pattern stay as they are. I could add adapter classes under the old names instead. That would leave two parallel type hierarchies and hide drift, so I won't.

The `@Override` on `onAction` means `ActionCallback` probably has to declare `onAction(AdMessage)` as well. I'll check that interface and every other implementor together. I also need to confirm that `JsonMessage` offers `getParams`, `getString` and `getInt` with the same semantics, and that `util.JsonUtils.putString`/`putBoolean` keep the same argument order. Worth pinning in a test: for case 4 and case 5, a known "data" string gives the same CRC and "sha1" reply as before. For case 6, "number" N yields N UUIDs. Case 0 replies with success true.